The controls fragment is hard to read because it relies on bare numbers and misleading names. The bottom sheet is toggled and collapsed by comparing against 3 and 4, which a comment has to explain. The EQ volume is changed by passing -3. The playback listener callbacks call their first parameter "status" when it is really a file id, and the stop callback's boolean is called "endOfList" when it means an error. I want the fragment to say what it means with named constants and accurate parameter names, with no change in behaviour, so the playback and EQ code is easier to maintain.

The fragment has two places that drive the bottom sheet. The "more" button click reads getState(), compares it with 3, and sets either 4 or 3. The back-press handling collapses the sheet when the state equals 3 by setting 4. Comments have to say that 3 means expanded and 4 means collapsed. BottomSheetBehavior already publishes STATE_EXPANDED and STATE_COLLAPSED, so I will use those and drop the comments. The values are the same, so toggling and back handling behave exactly as before.

The volume seek listener clamps progress / 100 to at least 0.01, stores it in "pref_eq_volume", and calls PlayerServiceHelper.changeEQParam with -3. The EQ settings fragment uses -1, -2 and -3 the same way for preamp, bandwidth and volume. Those negative ids should come from one place, so I will refer to EQConfig.EQ_PARAM_VOLUME here and import EQConfig. I still need to confirm that the constant holds -3. I also need to check that the EQ settings fragment is switched over at the same time, so both callers use the same definition.

The PlaybackEventsListener overrides name their first String "status", even though the other fragments treat it as a file id or file name. I will rename it to fileId in onLastStatus, onPosition, onStartPlayback and onStopPlayback. The boolean in onStopPlayback is called endOfList. Other implementations call it isPlaying, finishedPlay or isFinish, so its meaning is ambiguous across the codebase. The other fragments are being aligned on "error", and I will use that name here too. The bodies do not read that boolean, so renaming it cannot change behaviour. Only parameter names change, not types, so the overrides still match the interface. Javadoc or the interface itself may need the same wording, and that is worth a look.

An alternative would be to define local constants in the fragment for 3, 4 and -3. That would spread the definitions around and duplicate library constants, which is worse than referencing BottomSheetBehavior and EQConfig directly. The existing comments about setting the handle before the visibility check, and storing the position before the visibility check, stay as they are. Those orderings matter for the spectrum and the seek buttons.

Tests should pin down that tapping "more" on an expanded sheet collapses it and on a collapsed sheet expands it. Back press on an expanded sheet should collapse it and return true. Moving the volume control should send the same parameter id as before, and a progress of 0 should still send 0.01.